In BusEstimateDownloader, the array holding the pieces of a combined route/stop identifier is named `parthParts`. The name reads like a typo and says nothing about what it holds. It should get a clear, accurate name so the parsing code is easier to read and maintain.

The method splits `routeStopId` on "&". The comment above it documents the format as routeId, stopLocationId and stopId joined by ampersands. The result goes into a local called `parthParts`. Index 0 becomes `routeId`, which is split further on "-" into `routeParts`. Further down, indices 1 and 2 become `stopLocationId` and `stopId`. The name `parthParts` matches none of these. It sits right beside `routeParts`, so a reader might guess it is a path split or a misspelling.

I'm renaming it to `idParts`, since it holds the components of a composite id. That also pairs naturally with `routeParts`. This is a pure rename of a method-local variable. The three uses at indices 0, 1 and 2 must all change together, and no other file is affected. Behaviour stays the same, including what happens when the id has fewer than three parts, so existing parsing tests should pass without changes.